The knowledge base home shows its loaded categories and popular articles only as bare text buttons. It should show them as proper cards in one scrolling list: a card per category that opens the category on tap, and article cards for the popular articles.

Right now TocListContent variant 0 builds its item content by casting this.renderer to TaskFunctionAdapter, so any other renderer type fails the cast. The KB home wants to pass its onOpenCategory callback, a plain function taking a KbCategory, which isn't a TaskFunctionAdapter. I'll drop the cast and hand the renderer through as a Function1. TaskItemContent needs to accept any Function1 onSelect, draw the index-th category on a card whose content is ComposeLambda 10, and invoke onSelect with the category on tap. Variant 1 (the popular articles) goes through SectionItemsLambda kind 4, which currently draws nothing, so kind 4 has to join kind 5 in drawing ArticleCards.

The screen then swaps its forEach text buttons for one lazy list that invokes TocListContent 0 and 1. The keys, content types and content all read the same list, so it must not change size between calls. A test should check that tapping the n-th category card passes exactly that KbCategory to the callback, with no cast failure, and that popular articles render and open.